The navigation and snackbar event classes check parameters and compare fields through a home-grown Preconditions helper. It lives in different packages in different files (checks and intrinsics), and some places call it under cryptic names like n and f. Please move these event classes onto the standard Kotlin null-check and equality helper. The goal is one consistent, recognisable dependency across the event code, with unchanged behaviour.

In this file, RewardsStoreNavigationEvent2 imports checks.Preconditions. The OpenFensaRia constructor calls checkNotNullParameter on campaign and reward. The equals methods of OpenFensaRia and ShowClaimSuccessSnackbar call areEqual. The sibling event classes use the same helper, but some import it from intrinsics. SnackbarEvent calls it through one-letter methods, n and f, which readers cannot make sense of. The method names used here, checkNotNullParameter and areEqual, already match kotlin.jvm.internal.Intrinsics. So the cleanest fix is to swap the import and the receiver to Intrinsics. I do not want to add another wrapper, or keep Preconditions and just rename its methods. Either would leave two parallel helpers. The parameter-name strings stay the same, so the failure messages for a null argument keep naming "campaign" and "reward".

Equality semantics should not move. areEqual treats two nulls as equal and otherwise defers to equals. ShowClaimSuccessSnackbar's equality still depends only on SnackbarEvent.equals. The other event files and SnackbarEvent have to change the same way. After that, I should search for any remaining Preconditions references before removing the helper. Tests should pin down three things: a null campaign or reward is still rejected, two OpenFensaRia built from equal campaign and reward compare equal, and two separately built ShowClaimSuccessSnackbar instances compare equal.